The settings screen's code has accumulated small readability problems that make it harder to work on. Its view lookups cast every result from findViewById by hand, even though the build already infers the view type, so IDE and lint warnings pile up. The logout confirmation helper and its dialog view are also misspelled as "affrim". The settings screen should read cleanly, with no redundant casts and correctly spelled names, and behave exactly as it does today. The same tidy-up is being applied across the other activities so the codebase stays consistent.

In SetActivity.initView I fetch iv_title_back, tv_title_desc, rl_dark_mode and tv_set_dark_mode, each wrapped in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant, which the IDE flags. The project probably targets an API level or support library where findViewById is generic and infers its return type from the field it is assigned to. The logout flow is also misspelled: the click handler for btn_login_out calls affrimLoginOut, and inside it the inflated dialog_affirm_loginout view sits in dialogAffrimLoginOut. The layout file and the id read_affirm are already spelled "affirm", so the Java names are the odd ones out.

I drop the casts and let inference do the work. I want all the assignment targets to be typed fields so the inferred type matches exactly. I could suppress the lint warning instead, but that would leave noise in the code. For the typo I rename the method to affirmLoginOut and the local to dialogAffirmLoginOut. I do not keep an old-named alias. The method is private, so the switch case in onClick is the only caller inside this class, and no other file can call it. The local variable is used when I find the two TextViews, call setContentView, and read and write its layout params. Every one of those uses has to move to the new name, or the class won't compile.

Nothing else about the behaviour changes. The dialog still uses the BottomPayDialog style, still sets its width to widthPixels from the display metrics, still has CENTER gravity, and still uses the VersionDialog animation. The dark mode row keeps its click listener and its call to initDarkMode, and the title still reads "设置". The same cleanup goes into HomeActivity, ArticleDetailsActivity, AdvertDetailWebActivity and TuijianArticleDetailsActivity. In HomeActivity the fl_container local was never used after its lookup, so it goes along with its FrameLayout import, and the misspelled commentCotnent becomes commentContent.

No new logic means there is nothing new to unit test. What matters is that the project still compiles, which catches any missed rename. A quick manual check should confirm that tapping logout still opens the confirmation dialog at full width, that both buttons still work, and that the dark mode row still responds.